The platform key helpers have names that say the opposite of what they test. The "fire key" check really detects the clear/backspace key, and the "digit key" check really detects direction actions. This makes the date picker's delete and focus-switching code misleading to read. I want the helpers to carry honest names, with key handling behaving exactly as it does now.

In handleKeyDown, the date picker deletes a digit when the key is DisplayBase.cursorHeight or isFireKey passes. isFireKey only compares against the configured clear key (which Settings.getSkClear can override) or key code 8, so it is a clear check. Focus switching is gated on isDigitKey, which is true for actions 1 to 6 that are not number keys. That is a direction test. The other helpers are just as misleading: isNavigationKey tests the fire action, isKeyReleased means back, and isKeyBindingPressed means select. I'm renaming the helpers rather than rewriting the checks inline, because the logic is correct and only the names lie.

The rename has to reach DisplayBase, including the clearKeyCode field, and every caller: the text input, ItemMenu and ListScreen2. Platform subclasses that implement getFireKey, isKeyBindingPressed and isKeyReleased probably need the same rename, and I still need to check them. Tests should pin down the unchanged behaviour. The clear key, code 8 and cursorHeight should each delete a date digit. Left and right should move between fields. Number keys should never count as direction.